Our hand-written Moshi adapters, including the Transition one, report null and missing required keys through small local helper objects named JsonExceptions, which live in more than one package (lb and jsonutil). They should use the helpers Moshi itself provides, so their errors match Moshi's own adapters and there is one shared source for these failures.

In TransitionJsonAdapter, reading "f" or "t" as an explicit JSON null throws JsonExceptions.unexpectedNull right away with the Kotlin property name, the JSON key and the reader. A key that is absent is caught only after the object closes, through JsonExceptions.missingProperty. Because from is checked before to, a payload missing both keys names only "from". The trouble is the helper, not this logic. Each adapter imports JsonExceptions from whichever package it was written against, lb here and jsonutil elsewhere, even though Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader.

So I am swapping the import and the receiver only. I keep the null-versus-absent split and the check order as they are, and I keep the messages' property and key names the same. Writing the exceptions inline in each adapter would duplicate message text. A shared wrapper would still differ from Moshi's wording. I still need to check that the Moshi version in use exposes these Util functions as callable from our code. The sibling adapters (ZenvaRio, connectivity, privacy banner and others) get the same swap. Once nothing imports the old JsonExceptions objects, they can probably be deleted, but that needs a look. Tests should pin down three things: an explicit null fails before the object ends, an absent key fails after it, and a payload missing both reports "from" together with "f".